Several Robolectric test classes for the seller screens each carry their own private copy of the same small helper. It reads the last request body the fake shop server recorded for a path, fails if nothing was sent there, and parses the body as a JSON object. The copies are identical, so each new test class pastes it again and any change to the check has to be made everywhere. The order detail test should use one shared way to ask "what did the app send to this path?" instead of its private copy.

Right now the order detail test has a private static `body(String path)`. It pulls `ShopServer.lastBody(path)`, runs `assertNotNull` with a "nothing was sent to" message, and parses the result with `JsonParser` into a `JsonObject`. The order id for `/app/order/detail`, the accept request to `/app/Merchant/upOrderStata` and the refund to `/app/alipay/aliPayRefund` all go through it. The same helper also sits, line for line, in the goods, fans and wallet tests. That repetition is the whole problem. None of the tests is wrong; they just can't share the logic.

The tests already import `ServerReplies` and call `ServerReplies.settle()`, so that class is the natural home for a shared `sent(path)` returning the parsed `JsonObject`. Every call site keeps its shape: it still chains `.get(...).getAsString()`. I prefer this to a common base test class, because these tests already differ in setup, and a static helper on the class they all import needs no inheritance. The shared method must keep the not-null assertion with a clear message naming the path. Then a missing request still fails with a readable message rather than a parse error or a null pointer.

In this file the helper and its now-unused imports, `assertNotNull` and `JsonParser`, go away. `JsonObject` stays, since the accept body is still held in a local. The goods, fans and wallet tests get the same treatment, and `ServerReplies` itself has to gain the method. The tests keep their meaning: order id 9101, `order_sn` SN9101, type 3, and the refund hiding `bottom_view`. So passing unchanged is the check. A deliberately wrong path should still fail with the "nothing was sent" message.